On the account page, the third button is named and documented as a "notice" button. Yet clicking it opens the featured selection, since its listener is SelectionClickListener. The field name and class comment should describe what the button actually does, so future readers aren't misled.

AccountScreen holds three button views. The third is stored in `noticeButton`, found via `R.id.gy`, and wired to a `SelectionClickListener`. The class Javadoc also calls it "notice selection". Nothing here is about notices, though. The button's only behaviour is opening the selection, so the name comes from a different idea of the button than what the code does. I rename the field to `featuredButton` and reword the comment to say "the featured selection". The view id and listener class stay exactly as they are, so runtime behaviour doesn't change.

I'm not renaming `SelectionClickListener` or the layout id. The listener's name already matches what it does, and `R.id.gy` belongs to resources I'm not touching. The field is private, so its only uses are the binding call and the click-wiring call in this class, and both need updating. There's nothing new for a test to check. An existing test that taps the button and checks that the selection opens should still pass.